The certificate NFC scan view model no longer compiles against the updated use case and interceptor APIs. The token lookups, the user-agent builder and the certificate unlock call changed their calling forms. The view model needs to be brought in line so the module builds again, without changing how headers are built or how the unlock result is handled.

Right now the view model calls getSfidTokenOrNullUseCase() and getSlasTokenOrNullUseCase() as invokables. It passes the activity to UserAgentInterceptor.buildUserAgent as an argument. It calls unlockCertificateUseCase.unlockCertificate with the cxid. The use cases now probably expose a single run entry point, and buildUserAgent looks like it is now an extension declared inside the UserAgentInterceptor object. Calling it from outside therefore needs the object brought into scope with with(UserAgentInterceptor) { activity.buildUserAgent() }.

I'll move each call site to the new form and leave behaviour as it is. The null-to-empty-string fallback for signed-out users stays. The unlock result keeps going through exceptionOrNull. Before relying on this I should confirm two things. First, that run on the token use cases is still usable from the coroutine context here. Second, that unlockCertificateUseCase.run still returns a Result. Existing tests should check that headers are built with empty tokens when the user is signed out. Their mocks probably need updating to stub run instead of the old methods.